On the card query screen, if loading the next page fails when pulling up at the bottom of the list, the following pull skips that page. Those rows never show up. A failed bottom pull should leave the page index alone, so the next pull asks for the same page again and the list stays complete.

In CardCouponListFragment, a bottom pull moves mPageIndex forward before it requests the next page. When the request fails, onError stops the spinner and sets mIsRefresh to true, so the next successful response replaces the list. It does not undo the page step, so the next pull asks for the page after the one that failed. The smallest fix is to step mPageIndex back in onError, and only when the failed load was a bottom pull, meaning mIsRefresh was false before it. I have to read that flag before onError sets it to true, because a failed top refresh never moved the index. Moving the increment into the success path would also work, but the flag check keeps the change local to the error path.

The existing paging test is the place to pin this down. With 22 sales the first page holds 20 rows. I add a null to the server's works store so the backend rejects the pull, and expect a toast starting with "请求有误". Then I remove the null, pull again, and expect all 22 rows. After that the test checks the filter chip as it already does.